The welcome screen still talks to the shared `Preferences` store through explicit getter and setter calls such as `getDeviceToken()`, `setDeviceId(...)`, `setMqttPort(...)` and `setMobile(...)`. The store is expected to expose these values as Kotlin properties, so the screen probably no longer builds against it, and it is at least out of step with that style. The screen should read and write the device token, device id, MQTT settings, publish topics and mobile number in the store's current form. Login, device-info collection and remote-config handling must behave exactly as they do today.

`WelcomeActivity` touches `Preferences` in a few places. `collectDeviceInfo` checks whether the stored device token is empty and, if so, fetches an FCM token. It then checks the stored device id and, if that is empty, reads the Android id and saves it. The remote-config success callback writes the MQTT port, host and two publish topics. The Truecaller profile path saves the mobile number, and the "Mobile Number Already Exists" branch reads the token and id back. `sendLoginRequest` waits for a token only when `awaitToken` is true and the stored token is empty. Every one of these calls uses Java-style accessors.

I'm working on the basis that `Preferences` now declares these values as Kotlin properties: `deviceToken`, `deviceId`, `mqttPort`, `mqttHost`, `publishTopic1`, `publishTopic2` and `mobile`. Calling `getDeviceToken()` on a Kotlin property from Kotlin does not resolve, so this file probably fails to compile as it stands. I still need to open `Preferences` and confirm those exact property names, that each is a `var`, and that the types match what goes into them: `configResponse.mqttPort`, the topic strings, `androidId` and `mobileNumber`. Keeping explicit getter and setter functions alongside the properties would give the store two ways of doing the same thing, so I'd rather use property syntax here.

The conversion is mechanical and should not change behaviour. The empty checks still use `isEmpty()`, so the property getters must return an empty string rather than null when nothing is stored, as the old getters presumably did. If a getter were nullable, `isEmpty()` would not compile, and that would surface the mismatch at once. The setters must persist immediately, in the same way as before. `collectDeviceInfo` relies on that when it writes `deviceId` and the login branch reads it straight back. The awaitToken logic, the fetch callbacks and the error toasts all stay as they are. Other callers of the old accessors elsewhere in the project may need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the syntax. With an empty stored device token, collecting device info triggers a token fetch. With an empty stored device id, the Android id gets written and can then be read back. A successful remote-config parse leaves port, host and both topics stored. `sendLoginRequest` fetches a token first only when the stored token is empty and `awaitToken` is true.